The booking flow screen does not build against the project's real APIs. It imports a navigation host, a controller factory and colour helpers from packages that do not provide them. It also passes argument names that the flow coordinator, the stepper layout and the navigation host do not accept. It should compile and behave as described in its own comment: a four-step stepper whose back icon shows only when the coordinator has a destination, forward steps sliding in from the right and back steps fading, starting at the payment overview. After that come the payment options and success steps.

Right now BookingFlowScreen pulls NavHost from app.navigation6 and rememberNavController from app.navhost. It builds FlowCoordinator with arguments such as navController, stopFlow and onBackPressed. It calls StepperLayout with onBackClick and showBackIcon, and feeds it the coordinator's destinationId property directly. The NavHost call uses navHostController, initial and a builder lambda that calls each route function with this passed in. Its background comes from backgroundColor(Modifier, resolveColor(ColorTokens)). None of that matches what the rest of the project exposes, so the screen is stale against its dependencies rather than wrong in its logic.

The route builders for the payment overview and payment options steps are NavGraphBuilder extensions that take only the FlowCoordinator. So the natural fix is to use androidx.navigation.compose's NavHost with navController and startDestination, and register the routes in its trailing lambda. The explicit-receiver calls go away. The success route is called bookingSuccessRoute, so that import and call change too. I keep BookingDestination.PellaTra.route as the start destination. I also keep the four transitions as they are, since the comment above StepperLayout describes exactly them. The controller type is imported under the alias MiteViaController. I don't know why that name was chosen, and I leave it alone.

For FlowCoordinator I switch to its actual parameter names: miteViaController, closeFlow, goBack, navigateExternal, openMap, addToCalendar and requestNotificationPermission. The same view-model callbacks and lambdas get wired into the same slots. StepperLayout wants onBackClicked and showBackButton. The coordinator exposes getDestinationId(), which is nullable. currentStep needs a non-null value, so I fall back to 0 when there is no destination. showBackButton stays tied to whether getDestinationId() is non-null. That keeps the documented behaviour that the back icon hides while no destination is set. The background becomes Modifier.screenBackground(ColorTokens.backgroundColor()) from app.ui.theme.

The main edge case is the null destination. The stepper reports step 0 and the back button is hidden, and each read makes its own getDestinationId() call. stepCount stays at 4. I haven't checked whether the coordinator's ids line up with that count, and that still needs a look. BookingSuccessScreen also has to follow its view models' current names: initVM, requestBookingSuccess and the Display state, which it hands to BookingSuccessContent. Without that the success route wouldn't compile either.

A test should pin down several things. The flow opens on the PellaTra route and shows the payment overview screen. Navigating to the PaymentOptions route renders the payment options screen. With no destination id, the back button is hidden and the current step is 0. Tapping back calls unregisterAndGoBack on the coordinator. A compile check of the module is the first gate.